In the account sync screen, the keep and drop buttons in a conflict show no label, because the label class has no body and renders nothing. Each conflict choice should show its proper localized text, "mine" for keep and "theirs" for drop, so users can tell the two choices apart.

ConflictLabel currently extends LostContent and only calls super(). It takes a palette and a tag byte but ignores both, so the composable slot it fills renders nothing. The constructor is called with tag 3 for the keep label and tag 4 for the drop label. I make ConflictLabel a Function3 composable lambda that keeps the tag. When invoked, it resolves AccountStrings.accSyncMine() for tag 3 and accSyncTheirs() otherwise through qt2.I with the composer, then draws the text with AccountForms.text. The palette is not used for now.

This follows the same pattern as SyncButtonLabel and LogToggleLabel, so all the labels stay consistent. Any tag other than 3 falls through to "theirs". That is fine as long as only 3 and 4 are ever passed, which is probably true but worth checking at the call sites. A test should check that tag 3 renders the mine string and tag 4 renders the theirs string.